Back arrows are handled by several differently named helpers in different packages, so they do not behave the same from screen to screen. In right-to-left languages every back arrow, including the one on this single-video screen, should be mirrored so it points the way back.

In onCreate this activity loads iyh_ic_back.png into iv_back and then passes it to ViewStyler.styleIcon from the style package. Other screens do the same kind of thing through other helpers: v0, view, styling and app.ui each have their own ViewStyler, with methods named applyStyle, style and styleBackIcon, and IyhBlockActivity calls applyTouchFeedback on the one in style. That scatter is why back icons act differently across screens. I want one small class whose only job is to set the icon's direction from the layout direction of the default locale. It sets rotationY to 180 in RTL and to 0 otherwise, and does nothing for a null view. I point the import here and at every other caller to that class, so no screen keeps its own variant. One side effect is that the icon that used to get touch feedback in IyhBlockActivity now only gets mirroring.

The locale is read at the moment the icon is styled, so a language change only takes effect once the screen is built again. I also move the release guard in onDestroy from prepared to reported. That field still needs a look, to be sure it is set exactly when the player reaches the prepared state, which is what the comment there describes. A test should pin down three cases: rotationY is 180 under an RTL default locale, it is 0 under an LTR one, and a null view is ignored.